Our Realm-backed data classes, including the approved-count update task, declare their Realm handles and collections with cryptic short type names such as `a0` and `f0` from an unclear proxy package. Nobody can tell at a glance that these are a Realm instance and a Realm list. I want these classes to use the ordinary Realm library types so they read plainly and work with standard documentation and tooling.

In `UpdateApprovedCountTask.call` the opened realm is typed as `a0`. The loop over `findClientAttendanceConfig.getClientLevelIds()` casts that result to `f0<Long>`. Both names come from a `app.realm.proxy` import whose meaning is unclear. In this task they are used as the realm passed to `AttendanceUtils` and `RealmQueries.queryClients`, and as an iterable list of ids. So they fit `io.realm.Realm` and `io.realm.RealmList`. The file already imports `io.realm.RealmQuery`, which supports that reading. I'll only swap the imports, the variable type and the cast. The control flow stays as it is: the null and inactive attendance checks, the `size() <= 0` guard, and building a new query per level.

This only compiles if `SalesDataHelper.openDefaultRealm` returns `Realm` and `getClientLevelIds` returns something a `RealmList<Long>` cast accepts. So the helpers and every other caller have to move at the same time. That includes the callables that use `Flowable`, the stock history fragment (which needs `RealmResults` and `Sort`), and the client list callable. A test should check that the approved count is computed and stored the same as before for active attendances, and that FALSE comes back when the attendance is missing or inactive.